The thread list packet's nested interfaces, the one whose getText() returns display text and the ObjectMonitor interface, cannot be serialized or dumped. Callers holding only the interface type have no way to send these entries over the debugging connection or print them for diagnostics. They should support both, like the packet itself.

In ThreadListPacket, the nested interface that exposes getText(), and ObjectMonitor, which exposes getSourceName() and getSourcePrefix(), are read-only accessors today. Code that builds or forwards a ThreadListPacket works against these interfaces. When it has to put an entry on the wire or log it, it has to know the concrete class or cast, which defeats the interface split. I want each nested interface to declare write(DataOutputStream) throwing IOException and print(PrintStream), so the packet can delegate per element. This follows the usual packet serialization style instead of adding an external helper that switches on implementation types.

Every implementing class must now provide both methods, and the existing writers and printers in the packet implementation need a look so they delegate rather than duplicate. The imports for DataOutputStream, IOException and PrintStream go into this file. A test should round-trip each element through write and the matching reader, comparing text, source name and prefix. It should also check that print emits readable output.